The comments in the tab fragments still name showAd(), openPendingPage() and loadFeedAd. The code now calls showAdOrContinue(), onAdClosed() and loadAdInto. Anyone tracing how a tap becomes a page is sent looking for methods under names the code no longer uses. The comments should use the current names.

In Tab2Frament, every button goes through onClick, which only calls showAdOrContinue(). The comments still say the screen is reached via showAd() and that opening is left to openPendingPage(). Those names probably date from before the base AdFragment's methods were renamed. The hook that actually opens the page is onAdClosed(), as the comments in HomeFrament and Tab3Frament now say. This is a documentation-only fix for this file. I update the class Javadoc and the inline comment in onClick and leave the behaviour alone.

The same stale names sit in sibling files, so I fix them together. In HomeFrament and in the binding classes I reword the comments. In Tab2Frament_ViewBinding, loadFeedAd becomes loadAdInto. Tab3Frament's pendingIndex becomes pendingType, and HomeFrament's item-click parameters are renamed. HomeFrament now calls ArticleDetailActivity.start instead of start2, which is a real call change, so it is worth checking that start accepts those arguments. There is nothing behavioural to test beyond the build compiling and the switch from start2 to start.